The main screen's "press back twice to exit" behaviour relies on a reactive stream chain built from classes with unclear names (an emitter type, an observer type, schedulers and a disposable), used nowhere else for this purpose. That dependency should go, but the behaviour must stay the same. The first back press shows the exit tip. A second press within 2 seconds leaves the app. If no second press comes within 2 seconds, the next press starts over with the tip. Users rely on this guard against leaving by accident.

Today, when `exitEmitter` is null, the back handler creates a stream through `aj.c_2.c(this::onExitEmitterReady)`. `onExitEmitterReady` stores the emitter and emits 1. The chain is limited with `h(2L, TimeUnit.SECONDS)` and observed through `zi.b_2.c()` schedulers, which are probably the main thread. The observer's `b` shows `R.string.exit_tip` for 1. For any other value it clears the emitter and calls `onExit()`. Its error and completion callbacks dispose and clear the emitter, so once the 2-second limit fires, the next press starts over. A second press while the emitter is stored emits 2. That is a lot of machinery for a two-state timer.

I want to replace it with a main-looper `Handler` and a `Runnable` that is stored in `exitEmitter`. On the first press I build a runnable that calls `assignExitEmitter(null)`. `onExitEmitterReady` stores it before anything else, shows the tip directly and posts the runnable with a 2000 ms delay. On a second press I remove the pending callback, clear the field and call `onExit()`. Storing the runnable before the toast keeps the existing guarantee that a very quick second press finds it. Since the handler uses `Looper.getMainLooper()` and back presses arrive on the main thread, the field is only read and written there. That is why I don't need the scheduler hops or any synchronisation.

A plain timestamp comparison would also work. Keeping a stored object in `exitEmitter` preserves the existing "null means start over" structure and the helper methods, so the surrounding code and comments still read the same. The `aj` imports go away. I still need to check that `android.os.Handler` is imported and whether `TimeUnit` is used anywhere else before dropping it. Any other references to `exitEmitter`'s old type also need a look.

One edge case: if the activity is destroyed while the runnable is pending, it only nulls a field. Removing callbacks in `onDestroy` is probably still worth considering. A test should check four things. One press shows the tip without exiting. A second press within 2 seconds calls `onExit()` exactly once and leaves no pending callback. After 2 seconds a press shows the tip again. Rapid double presses never skip the tip.